The download tests repeat the same two steps, a click followed by a settle, after nearly every button press. That clutters each test and makes it easy to forget the settle. The shared test base should offer a single way to press a view and wait for the app to settle, and should shed helpers that no test relies on.

Today the abstract DownloadTestBase gives the tests `settle()`, a protected static `find(View, int)`, and `completeDownloads()`. That last one forwards to `AppHost.completeDownloads(app)`, settles, and returns the list of finished ids. In DownloadRulesTest and DownloadJobsTest, most clicks are written as `performClick()` on one line and `settle()` on the next. I want one protected helper that clicks the view and then settles. Each pair in the tests then becomes a single call, and the settle can no longer be dropped by mistake.

While I'm in the base, I'll narrow the rest. The tests seem to call `completeDownloads()` only for its side effect, so it can return void. That lets the `java.util.List` import go, and `AppHost.completeDownloads` still returns its list for any other callers. `find` is probably only used by the text helpers inside the base, so it can become private. I still need to confirm that no subclass calls `find` or uses the returned ids. Otherwise compilation will tell me. The tests themselves are the check: each converted step should behave exactly as the old click-then-settle pair did.